Several tests in PlayToolsTest set up the same thing the same way: move the mouse to a free house spot, then place a built house at the mouse tile. This appears in the dismantle test, the collision test and the elemental-bolt test. When placement arguments or the spot search change, each copy has to be edited alike, and they can drift. I want that setup to live in one place, so these tests read as "given a built house" and stay in step. Behaviour must not change: same spot, same house, mouse left on it.

Three tests share two steps on the game thread. First they call atFreeHouseSpot(map), which moves the play state's mouse to the first tile that takes a house, row by row from twenty up and left of the middle. Then they call map.placeObject with Game.getPlayState().getMouseTileX() and getMouseTileY(), TileSet.HOUSING, ObjectSubType.BUILT and true. Two tests return the ObjectBase from the lambda. The collision test keeps it in a local, then marks the pixels of its west edge as colliding. The code is the same in all three, and any change to how the test house is made must be copied by hand.

I will add a private static helper that takes the MapModule, calls atFreeHouseSpot, then places the built house at the mouse tile and returns it. It declares throws Exception because atFreeHouseSpot does. I will keep atFreeHouseSpot separate, not fold placement into it. Its contract is only to put the mouse on a free spot, and other tests may use it without placing anything. They probably do, but I still need to check. I also won't pass the tile set or subtype as parameters. Every caller uses housing and built, so more arguments would only add noise. The helper's comment will say the mouse stays on the house, because the tests depend on that. The dismantle test, for example, uses the mouse position for the accent key.

The helper must still run inside the GameHarness.onGameThread lambdas, as the inline code did. It reads play state and changes the map, so I won't lift it outside them. The extra onGameThread(() -> null) that lets the house join the others at the next update stays where it is in each test. The collision test still takes the house as a local, because it reads getObjectX() and getAllCoordinates() afterwards.

No new test is needed. The three existing tests are the check: they should pass unchanged. The same house should land on the same tile, and dismantling, collision blocking and the single bolt hit should behave as before.